On the apply screen, tapping the bottom button while still on the grade-choosing step with no grade picked submits the application anyway. The button should only move on once a grade is chosen, and the application should only be submitted from the second step.

Right now the submitButton branch in the click handler bundles three conditions into one test: selectedIndex is non-null, it equals 0, and selectInfo.gradeInfo.id is set. If any of these fails, it falls through to submitApply(). So on the grade step with no grade chosen, or while selectedIndex is still null, the tap submits incomplete data instead of doing nothing. The cause is that "which step am I on" and "is the step complete" share a single condition, so its else branch covers both "second step" and "first step, not ready".

I'll split them. The outer check becomes "not on the second step". Inside it, I set the button text to "提交" and call viewModel.selectGrade only when the grade id is non-null. Otherwise the tap is ignored. Only selectedIndex == 1 reaches submitApply(). This means a null index is now treated as the grade step, which fits the likely initial state. Any index other than 0 or 1 is handled the same way, and I should probably check whether such values can occur.

Tests should cover four cases. Index 0 with a null grade id must not submit. Index 0 with an id must change the text and select the grade. A null index must behave like 0. Index 1 must call submitApply().